The level builder classes for this group still override the old hook names for laying out the grid, wiring paths, and reporting the group count and grid dimensions. Those names no longer match what the shared QuickPlayBase expects, so the overrides break. Every builder needs to follow the base class's current method names so levels load again with unchanged content.

Each builder, including this one with seven endpoint pairs, overrides buildLevel to call GridLayout.layoutGrid and set frames. It overrides addConnections to set paths for groups 2, 6 and 7 through Selection.setPath, and it overrides getGroupCount, getWidth and getHeight. Because every method carries @Override, a mismatch with the base class's names is fatal. The fix is to rename each override to the base contract: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are. I prefer a straight rename to keeping the old methods as delegates, which would leave dead code in dozens of near-identical classes.

The same rename has to reach every sibling builder, such as L023, L025, L026 and L028 and the S003 levels, plus the ones not yet touched. One point needs a look. getLevelIndex returns the group count, 7 here, and its comment still says "frame values set in buildLevel". I should check how the base class reads that value and refresh the stale comment. A test should confirm each builder compiles and that this level still reports 7, width and height, with identical paths.